Mirroring sprites and tiles, and triggering an up-down screen shake, are written as bare numbers (2 and 0) in role classes and map drawing. Readers cannot tell what the numbers mean, and nothing ties them to the values the sprite and map code actually act on. Replace these literals with named values so intent is clear and usages stay consistent.

In MainRole, the mirrored sprite for each group is built with Sprite.GetTransSprite(null, sprites[index - 1], 2, false). dealSkillAttack_2 and dealSkillAttack_4 call EventInstructions.ShakeScreen((byte) 0). The same 2 literal appears in Monster, Boss, NPC, RoadSign, ADC_Warrior and ADC_Hunter, and the 0 literal in Monster and Boss. Map compares tiledTrans entries against 2 and hardcodes a tile height of 24 for box tiles. The numbers carry meaning ("mirror", "shake up and down"), but nothing in the code says so.

I'll use Static.TRANS_MIRROR for the transform and Map.ShakeStyle_UpDown for the shake style. I put the shake constant on Map, not on Static, probably because Map owns the shake offsets. The values must stay 2 and 0, so behaviour doesn't change. ShakeScreen takes a byte, so Map.ShakeStyle_UpDown must be declared as a byte, or the calls won't compile without a cast. Further places that use these literals still need a look. A test should confirm that mirrored sprites and shakes look exactly as they did before.